The video-finish reporting thread in PlayVideoFinishThread's run method copies Parameter.actionClick into a throwaway local before using it. The same redundant-local pattern shows up across the player code. I want it cleaned up so the reporting path reads plainly, with no change to what gets sent or when.

Right now run() declares finishUrl as null. Inside the try it logs Parameter.actionClick, assigns that value to finishUrl, looks up the ActionData at actionIndex, and builds a PostHttp from finishUrl and controller.params. Nothing else in the lines I'm touching reads finishUrl, and declaring it outside the try probably had no purpose. Passing Parameter.actionClick straight to the PostHttp constructor removes the variable without changing the value sent.

One thing does shift slightly. The field is now read after controller.actionData.get(actionIndex) rather than before it. If another thread changed Parameter.actionClick in that short window, the URL used could differ. That seems unlikely to matter, but it is worth knowing. Error handling stays the same: an out-of-range index is still only logged, per the doc comment. I'm doing the same cleanup in OnceVideoFinishThread and the other files with this pattern. A test should check that the request goes to Parameter.actionClick with actiontype video_finish, adid and actionid.